The menu screen cannot show basket errors in its banner. The view model already receives basket errors but gives the banner nothing to render. Each basket error should appear in the banner as the matching edit-basket state, so users see what is wrong with their basket while browsing the menu.

MenuViewModel already exposes basketErrors, a stream of pairs whose first element is the error, and it has a displayErrorMapper whose mapBasketError turns a basket error into an edit-basket state. Nothing connects the two for the menu banner, so the banner has no state to observe. I'll add a LiveData, bannerState, that maps each basket error through mapBasketError and wraps the result in a small BannerState holder carrying a nullable editBasketState. The mapper also needs an area id and the supported service types. The area id comes from menuQuery's locationInfo and the service types from domainMenuData. Either may be absent early on, so I fall back to empty values rather than skipping the error.

I pass false for the mapper's boolean argument. I'll need to check what that flag means in the mapper before relying on it. A wrapper type keeps the banner contract separate from EditBasketState and leaves room for other banner content later.

A test should emit a basket error and check that bannerState carries the mapped state. It should cover a missing menuQuery and missing menu data, so the empty defaults are exercised. It should also confirm that a mapper result of null gives a BannerState whose editBasketState is null.